In the keyboard's AI menu, the tone changer and translate pages come up with empty lists. Nobody can pick a tone or a target language, so the typed text is never sent with a chosen item. Both lists should show their items, and a pick should go along with the request.

Today ItemToneChangerViewBinding passes 6 to the ViewDataBinding constructor, and that count has to match the observable slots the Impl registers. Slots 0 to 5 cover the view-model fields the page watches. Nothing binds the view model's tone list to the recycler view, so its adapter never gets items. The translate binding has the same gap with its language list. The fix I'm choosing is a seventh slot for each list, registered with updateRegistration(6, …) in executeBindings and routed through a new case 6 in onFieldChange that sets dirty bit 0x400. The items then go to the recycler through RecyclerBindingAdapter.setItems. Filling the adapter by hand from the view would skip the binding's dirty-flag handling, so I'm not doing that.

The superclass count in this abstract binding must go from 6 to 7. With 6, registering slot 6 would probably index past the listener array. The class comment that mentions the 6 also needs updating. The same applies to ItemTranslateViewBinding and its comment. A test should open both pages, check that each list shows items, click one, and check that the result contains the typed text along with the picked tone or language name.